NetworkTypesActivity starts AdMob through unclear, cryptically named calls (z.D with a d.c.b.a.a.w.c_2 listener), unlike the readable ads SDK API. The activity should initialize Mobile Ads through the public SDK entry point, matching the other activities, so it stays readable and maintainable.

Right now onCreate in NetworkTypesActivity plays the click sound setup and then calls z.D(this, ...) with an anonymous d.c.b.a.a.w.c_2 whose a(d.c.b.a.a.w.b_2) method does nothing. The names are unclear and tie the activity to an unreadable API surface. The other activities, such as CountryCodeActivity, ConfrmActivity and CountryNameActivity, are moving to the public ads SDK in the same effort. I want this one consistent with them, so I call MobileAds.initialize with an OnInitializationCompleteListener and an empty onInitializationComplete(InitializationStatus).

The callback body stays empty, so behaviour should not change. I drop the c.w.z import and add the three SDK imports. I probably should check whether anything else in this class still refers to the d.c.b.a.a package. A build check should confirm that the activity compiles against the SDK and that initialization still runs once in onCreate.